The ad unit tests reach past the code they cover. The native pool test also binds an ad into an AdSlotView, and the video feed test checks ad-slot flags on feed items. The ad display paths are being reworked, so the tests should only check loading and pooling.

NativeAdPoolTest fills the pool, idles the looper by 1500 plus twice MaxStandIn.DELAY_MS, and checks that adPool.size() reaches 3. After that it builds an AdSlotView, tags it, calls bindAd, and asserts that getNative() returns the first pooled view. That second part tests the slot view's binding, not the pool. Once that view path changes, the pool test either breaks or fails to compile. I'll cut the test back to the pool-size checks and drop the AdSlotView import and assertTrue. I'm keeping assertSame and assertFalse imported, since other tests in the file probably use them.

The same coupling shows up elsewhere. InterstitialAdManagerTest's showLoadsShowsAndPreloadsTheNext drives dialogs and the event sequence through show, so it goes, along with its Dialog and Arrays imports. In VideoFeedTest I keep the id ordering, including the 0 at index 3, and drop the isAd and isHasNativeAd assertion. What the tests must still pin down is that the pool preloads to three and that the feed order stays unchanged. The ad display code itself still needs a look.